Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, for example `(TextView)`, `(Toolbar)` or `(ViewFlipper)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the binding code noisier to read and review. The goal is to clean up `DailyActivity` and the sibling activities so that view lookups rely on the inferred type, with no change in behaviour, layouts or which views are bound.

In `DailyActivity`, almost every view lookup has the form `(SomeType) findViewById(R.id.x)`. `bindViews` is a block of more than a dozen such lines for the tithi, nakshatra and rashi titles, the sun and location titles, the two `AppCompatButton`s, the `daily_items` `LinearLayout` and the date texts. The same pattern shows up for the toolbar in `onCreate`, for `dayTitle` found through the toolbar, the sunrise `ViewFlipper`, the city `ViewPager`, the `TabLayout` in `selectCityTab`, the `DailySingleEvent` found inside an inflated `viewW`, the hijri date `TextView`, and the blur `ImageView`.

These casts are leftovers from the era when `findViewById` returned `View`. Now it is declared generically and the type is inferred from the target, so the casts add nothing. They only produce "redundant cast" warnings and make the lines longer. The same applies to `View.findViewById`, which is what the toolbar, `viewW` and `langDrop` lookups use, so those casts can go too.

I'm leaving `ButterKnife`, view binding and data binding out of this. Those would change how the views are bound and touch layouts and build setup. This task is only about readability and warnings, and it should have no behavioural footprint.

The one real concern is whether dropping a cast can change meaning. Inference takes its type from the declared type of the variable or field being assigned, not from the cast. Where a field is declared as a supertype, removing the cast just infers that supertype, which is still fine. The problem case is when the result is used inline without assignment, for example `((TextView) findViewById(...)).setText(...)`. There the cast has to stay, because inference has no target type to work from. Lines that assign to `View` already have no cast. Examples are `hijriDateCard`, `rootView`, and in the other activities `filterRow` and `filterDropdown`. Those stay as they are. At runtime nothing changes: the cast just moves into the generic method, so a wrong layout type would still throw `ClassCastException` at the same point. Multi-line statements such as the `TabLayout` lookup through `DailyActivity.this` and the `DailySingleEvent` lookup through `viewW` only lose the cast prefix. Their line breaks can stay.

The same cleanup belongs in the other activities so the codebase is consistent: `DateCalculatorActivity`, `UtilityActivity`, `CalendarActivity`, `BdConverterActivity`, `PlaceTimeActivity`, `HolidayActivity`, `WeatherDetailActivity` and any further screens that use the pattern. I should run a project-wide search for `) findViewById(` to catch the remaining ones. The minimum SDK and support library versions probably already provide the generic signature, because the uncast lines elsewhere in the code would not compile otherwise. Still, I'll confirm the build is clean afterwards.

There is nothing new to test. What matters is that the project compiles without new warnings and that the existing screens still inflate and bind correctly. A smoke test that opens each touched activity would do it: daily view, calendar, holiday list, converter, place time, weather and date calculator. It should assert that key views such as the toolbar title and the daily item list are non-null and show their usual content.